The paper-detail observers and contracts use meaningless or misleading names. Parameters are called obj, str, i and z, and presenter methods such as requestPaperStatus do not say what they request. One comment in the smart-paper observer even names the wrong request. Readers cannot follow the flow. Rename these to describe what they carry, with no change in behaviour.

SmartPaperObserver2.onSuccess takes a parameter named obj. That string is the new paper id. It is logged, passed to setSmartPaper, and put under "PaperId" in the map given to requestPaperHistory with isSave 1. I am renaming it to result, the same name used in PaperDetailObserver4, so the observers read alike. The onError comment says requestPaperStatus showed the loading and passed false. The contracts now call that method requestSmartPaper, so the comment has to name it. Otherwise it would point to a method that no longer exists.

This is a pure rename. The log text, the toast "获取试卷失败!", the map keys and the hideLoading call stay exactly as they are. The real risk is in the contract renames, such as requestPaperTimer becoming requestErrorQuestions and requestPaperRecord becoming requestFavoriteQuestions. Every presenter implementation and caller probably has to follow, and I still need to check them. A test would confirm that onSuccess still forwards the same string to setSmartPaper and to PaperId, and that onError still shows the toast and hides loading.